When a requirement's ID is shown as a label on a class diagram and the user edits that label and presses Enter, the new ID has to replace the value of the requirement's existing ID tagged value. It must not create a second tag or leave the old one unchanged. The edit should run as a single undoable transaction, so undo and redo handle it as one step. This needs a regression test, so that renumbering a requirement (for example from R7 to R8) in place on the diagram is known to work and keeps working.

This test class already exercises the Enter command on diagram labels. The test just before the new one ends by checking that the requirement ID reads "R7" through ModelKindUtil.getRequirementId and that exactly one commit happened. What is missing is the case where the requirement already has an ID tagged value and the user retypes it. My understanding is that the Enter handling turns a typed label that shows an existing tagged value into a ChangeTaggedValueCommand, with the model element, the tagged value, its tag name and the new text filled in. I want to pin down that this route updates the existing UTaggedValue and does not add a second one.

I'll set up the state directly rather than through the UI. I create a class on the diagram, then in one transaction I give it the "requirement" stereotype through SimpleClassifier and set REQUIREMENT_ID_TAG to "R7" through SimpleModelElement. Then I reset the commit counter. I build the command the same way the Enter command probably does, taking the tag name from id.getTag().body so it matches the stored tag exactly. I run it through CommandExecutor. Going through the executor instead of calling the command directly matters, because the commit count only means something if the normal transaction path is used.

The test needs three assertions. getRequirementId must return "R8". order.getTaggedValue(REQUIREMENT_ID_TAG) must be the same object as before (assertSame), which rules out a delete-and-recreate or a duplicate tag. The commit count must be exactly 1. I need to import UTaggedValue and SimpleModelElement. No production code changes are planned. If the test fails, the likely places to look are ChangeTaggedValueCommand or how it looks up the tag by name.